The onboarding question pages, both the tile-style and the box-style question fragments, cannot currently be injected through the app's screen injector. Each onboarding page needs a proper way to be handed its view models, adapter and shared selection state when shown. Without that, the onboarding flow can't get its dependencies.

The AppInjector interface has one method per screen, and today it covers LoginCarouselFragment and LoadingDialogFragment among others. The two onboarding fragments still call a generic inject(this) on an older FragmentComponent. They are being moved onto AppInjector, which they import under the alias FragmentComponent, and that interface has no entry for them. So I am adding one explicitly named method per fragment, injectOnboardingQuestionsBoxFragment and injectOnboardingQuestionsFragment, and importing their types. Each name keeps its screen. Overloading inject would blur which screen is wired.

The implementation in AppComponent3 has to fill each fragment's startup and lesson view models and its OnboardingAdapter. The tile page also gets a LinearLayoutManager. Both pages must receive the same OnboardingSelectionViewModel, taken from the activity's ViewModelProvider so they share it with OnboardingQuestionsActivity. A test should check that two pages in one activity get the identical selection view model instance and that each adapter is non-null after injection.